This question-list fragment still imports the old Android support library classes (Nullable, SwipeRefreshLayout, RecyclerView) and helpers from packages that no longer exist. The project is moving to AndroidX and shared modules, so the file has to compile against the new locations.

The fragment is in com.lorroro.m.ui.fragment. It pulls Nullable, SwipeRefreshLayout and RecyclerView from the android.support namespaces. ReLoginUtils comes from com.lorroro.m.ui.utils and NpaLinearLayoutManager from com.lorroro.m.ui.view. The project is switching to AndroidX, and those helpers now live in com.lorroro.m.utils and in the common UI module under com.alvolia.commonui.widget.managerdecoration. Until the references are updated, the file will not build. Sibling screens get the same import rewrite, so this file should match them.

Here I only swap imports, with no behaviour change. The class names stay the same, so the code below the imports should not need edits. Other screens also rename ReLoginUtils.LaunchLoginAndCloseCuurentActivity to LaunchLogin, replace HttpInit.HHZNetWorkException with HHZToastException, and switch from BaseLifeCycleFragment to BaseLifeCycleSupportFragment. I still need to check whether this fragment uses any of those and update the calls if it does. The check is a clean compile, plus making sure pull-to-refresh and list paging still behave with the AndroidX classes.